The scripted app-start test can only begin at Screen1. It has no way to open a deeper screen, such as the payment screen, the way the screen before it would. It also cannot make a UPI app appear installed. Its pictures are not real images, so the QR code and any saved screen part cannot be checked. Action scripts should be able to do all three so the payment flow can be exercised end to end.

Today AppStart reads the actions file and plays every line until it meets one whose trimmed text equals exactly "launch". It then always calls host.launch(Screen1.class) and prints "launch". A script therefore cannot start on Screen_Payment, which Screen_Main opens with no start value.

I'll make the setup loop stop at any line that starts with "launch". I'll split that line on whitespace. If a second word is present, I resolve it as a class in the io.zaldatec.ajit742744.MySchool package and narrow it with asSubclass(Form.class). Otherwise Screen1 stays the default. The printed heading echoes the words, so the output records which screen was launched. If no launch line exists, I fall back to plain "launch", as before. A misspelled screen name will fail loudly in Class.forName, which I think is right for a test harness.

Starting with "launch" also matches lines like "launcher", but scripts are written by us, so that risk is acceptable. I'll add an "upi-app <package>" setup action that calls Host.upiApp, which registers an activity for upi VIEW intents. I'll also turn on native graphics mode so that bitmaps are real. Then a test can decode the QR image and compare it with the UPI link. It should also check that "launch Screen_Payment" prints its heading.